The chat screen tests cover plain text and sending photo reports, but nothing checks how special marked messages from other people look or behave in the history. A file message should show as a file row with its name and open in the web viewer at its upload path. A photo report message should show as a photo report and open the report screen for that report. A message pointing at a report that no longer exists should read as deleted and do nothing when tapped. Without a test, a regression in any of these would go unnoticed.

The chat tests already drive a stub backend. A ChatClient can post into a room, openGroup logs in a user and opens the group chat, and rows(chat) renders each visible row as a short "Holder: title | subtitle" string. Sending a photo report from the attach screen is covered. The incoming side is not: marked messages built by Utils.constructFileMessage and Utils.constructPhotoreportMessage, their view holders, and what happens on a tap. I want one test that pins all three cases.

The setup is a second client, petrov, who posts a file message and two photo report messages. One has id "7", which matches a report the stub knows about, judging by the existing attach test that ends with "#7;ТЦ «Речной»;". The other has id "99", which probably does not exist on the stub. I wait until the room holds 10 messages in total, close petrov, and open the group as ivanova. Five rows should load. The last three, counted from the oldest, should read "IncomingFile: akt.pdf | Файл", "IncomingPhotoreport: ТЦ «Речной» | Фотоотчет" and "IncomingPhotoreport: ТЦ «Речной» | Фотоотчет удален". That checks both the holder type and the deleted state.

Taps need a helper. The list looks reversed, since rows(chat) is read oldest-first while adapter positions run the other way. So the helper takes a row counted from the oldest and maps it to getItemCount() - 1 - row. It clicks the holder's itemView and then idles the main looper so the click handlers run. I keep the oldest-first indexing so the tap indices match the subList positions in the assertion.

For the results I reuse StubBackendRule.nextActivity, which I believe builds the started activity of the expected class; that is worth confirming. The file tap should start WebviewActivity with a "url" extra that ends in "/uploads/akt.pdf". I check only the suffix, since the host part depends on the stub. The report tap should start PhotoreportActivity with a PhotoReport parcelable under PHOTOREPORT_KEY whose id is 7. This needs imports for PhotoReport, WebviewActivity, nextActivity and assertSame.

The deleted row is the edge case. There is no activity to check for, so I check that no new activity started. I peek at the next started intent before the tap and assert it is the same object afterwards. Peeking instead of popping keeps any earlier intent in place, so the comparison still holds even if nextActivity leaves something on the queue. assertSame checks identity, so a new intent that happens to be equal still fails the test. If nextActivity actually consumes intents, the peek returns null both times and the check still holds. No production code needs to change for this test; if a check fails, the holders are where to look.